The activity's setup code in H5Activity uses raw numbers where Android constants belong. It passes 1024 for fullscreen, -3 for the translucent pixel format, 128 for keep-screen-on, and 3 for the music audio stream. Comments are the only thing explaining what these numbers mean. Readers have to decode the values, and the comments can drift out of date. Replace these literals with the named framework constants so that intent is clear from the code itself. Runtime behaviour should not change, and the cleanup should match the one going on in related dialog code.

Right now onCreate in H5Activity does several things with plain integers. It requests no title and adds FLAG_KEEP_SCREEN_ON by name. It then adds flag 1024 and calls super. After that it sets the window format to -3 and calls setFlags(128, 128). Later, setVolumeControlStream(3) makes the volume keys drive game audio. The Javadoc and an inline comment map these numbers to FLAG_FULLSCREEN, PixelFormat.TRANSLUCENT, FLAG_KEEP_SCREEN_ON and AudioManager.STREAM_MUSIC. That mapping is exactly what the code should say directly.

I'll swap each literal for its constant. That means importing PixelFormat and AudioManager, using WindowManager.LayoutParams for the flags, and trimming the comments so they no longer restate the numbers. The numbers could move into local named fields instead, but that would duplicate framework definitions. The platform constants are the authoritative names. I'm keeping the statement order as it is: requestWindowFeature before content, the flag before super.onCreate, and format and flags after it. I'm also not collapsing the now-redundant keep-screen-on setFlags call into the earlier addFlags. This is meant to be a readability change only, and removing calls would go beyond that.

Edge cases are minimal because the constants are compile-time values. They should equal the literals they replace: 1024, -3, 128 and 3. The SDK's definitions confirm that. The related dialog code gets the same treatment, with KITKAT and the LayoutParams size constants. Other files probably still have literals worth a look. For testing, a check after launch should confirm that the window carries the fullscreen and keep-screen-on flags and that the activity's volume control stream is STREAM_MUSIC.